When a user edits an existing check-in that they posted as private, the composer loads it as public. If they save it without noticing, the check-in quietly becomes public again. An edited check-in should open and save with the scope it was posted with. A new check-in should still start public.

When the composer is filled from an existing model, it copies the restaurant id, the feed text and the rating from the action. It never touches the share scope, so the parameter keeps its default, and the comment on SHARE_SCOPE_PUBLIC says a new check-in starts public. The cause is that the action data has no scope at all. I am giving the action model a scope field, where 1 is public and 2 is private, read from the server data. The composer copies it into the parameter only when it is non-zero. That way actions without a scope, such as reviews, photos, wanna-go items or older responses, keep the public default instead of getting an invalid 0. The scope label in the composer probably reads from the parameter, and that still needs a look.

The test should open check-in 1021 for editing and confirm it shows public. It should then switch it to private and save. Opening it again should show private. Saving without changes and reopening it should still show private.